When more than one spell-checker session exists, the glosses for the addenda and ignored-word dictionaries are shared across all of them. Building a new session overwrites the values every earlier session relies on. Each session should keep its own glosses so that words added or ignored in one session stay correctly tied to that session's dictionaries.

Right now ignoreGloss, ignoreTag, ignoreMset and addendaFeatureSetGloss are declared static in SpellCheckerSession, and the comment already warns that constructing a session replaces the values seen by every other instance. addAddendaWord builds a per-word case gloss in this session's addenda and then combines it with addendaFeatureSetGloss. That field belongs to whichever session was built last, so an older session can mix its own addenda with a gloss made for another session's dictionary. The ignore glosses have the same problem.

The fix is to make these four fields instance fields. I'm not keeping them static behind some guard, because the glosses are created against each session's own dictionaries and so are per-session data by nature. Assignments in the constructor probably work unchanged, but any static method or static access to these fields still needs a look. I also need to update the comments. A test should build two sessions, add a word to the first, and check that it lands with that session's own feature-set gloss.